The VIP Plus home screen activity does not get its fragment the proper way: it asks FZHomeVipPlusFragment's lazy-load hook for an instance instead of creating one. The activity should build a fresh VIP Plus fragment through the fragment's normal factory so the screen compiles and opens reliably.

Right now createVipPlusFragment first asks PatchProxy for a result. If no patch handles the call, it returns FZHomeVipPlusFragment.tryLazyLoad(). That name reads like a lazy-loading lifecycle hook, not a static factory that returns a fragment. So the call probably either fails to compile or does not produce the fragment the activity hosts. The fragment class appears to expose a static newInstance(), the usual factory, and other hosts in this codebase hand back a newly built fragment. The fix is to call newInstance() on the fallthrough path. I am not adding a constructor call or new wiring.

The PatchProxy branch stays as it is: with a supported patch, the activity still casts and returns patchProxyResult.result. The comment above the return still names tryLazyLoad, so it needs a look to match. A test should check that, with no patch active, createVipPlusFragment returns a non-null FZHomeVipPlusFragment, and a new instance on each call.